The categories screen code still uses unclear composer calls: an opaque sentinel member for "nothing remembered yet" and a bare `p(false)` to close groups. It should read as the public Compose runtime API, so readers can see what each call does and which group it closes.

Right now the remember block for `onBack` compares the remembered value against `Composer.Companion.a`. It builds a new `J6.c_2` only when `invalid` is true or that sentinel comes back, and otherwise reuses the stored instance. It then closes the group with `composerImpl2.p(false)`. Neither name says what it is. I'll switch the sentinel check to `Composer.Companion.getEmpty()`, keeping the same reference comparison. I'll also update the comment that still names `e0.n_2.a`.

The closing call has to match the call that opened the group. This group is probably opened with `startReplaceGroup`, so it gets `endReplaceGroup()`. In the provider code, the closes after the ViewModel lookup become `endReplaceableGroup()`, so I can't swap every `p(false)` blindly. The same cleanup runs through the sibling lambdas. A test should confirm that composition stays balanced and that `onBack` is rebuilt only when `navigateBack` or the context changes or the sentinel comes back.